On TV, tapping an episode, trailer or short video in a home section card opens the player on the wrong item or does not open it at all. The section's item should start the TV player on that item's video, the way the phone's section cards already do.

HomeContent builds each section's row with HomeScreenLambda and passes a PlayerLauncher built with variant 3. As I read PlayerLauncher, variants 3 and 4 are meant for the carousel, and they take their arguments in the carousel's order. The section lambda calls back with the item's content id first and its type second, the same order the phone's section variant 2 expects. Variant 3 therefore reads the section's arguments the wrong way round, and the click most likely misfires. The default variant of PlayerLauncher accepts content id before type, so the fix is to build the launcher with 5 so that it reaches that default branch.

I am not adding a new variant and I am not reordering the arguments in HomeScreenLambda. Either of those would change the carousel or phone paths, which already work. I also need to update the class doc so it names the default variant and states the argument order. The index 5 only works if the dispatch in PlayerLauncher has no case for 5, so I should check that it falls through to the default. A test should click a section's episode card on TV and check that the player opens on that episode's video.